The payment history fragment HistoryTopaycostFrament has misspelled private names. The async task that loads past payment orders is called GetHistoryToPayCoptListDataTask, and the handler-based helper is called getHistoryCOstThread. The file's header comment repeats both typos. These names are hard to search for, and they don't match the ToPayCost naming used everywhere else in the payment code. Please correct the spellings in this fragment and in its comments, as part of a wider typo cleanup across the payment and repair code. Behaviour must stay exactly the same: same queries, same arguments, same list handling.

The fragment loads the user's past payment orders in two places. The first is onActivityCreated. The second is the pull-to-refresh listener's onRefresh. Both build a GetHistoryToPayCoptListDataTask and call execute with null, null, null and "false". There is also a private getHistoryCOstThread(categoryId, begin, end), which does the same fetch on a worker thread and posts the result through a Handler. Its doc comment says the three parameters are not forwarded. Apart from the file's own header comment, all of these misspellings are internal to the class.

The fix is a plain rename. GetHistoryToPayCoptListDataTask becomes GetHistoryToPayCostListDataTask, and getHistoryCOstThread becomes getHistoryCostThread. The header comment is updated to match. I'm keeping this to renames only. The odd class name HistoryTopaycostFrament looks tempting to fix too, but it is probably referenced from layouts, tabs or other classes. I'm also leaving getHistoryCostThread's unused parameters and its apparent lack of callers alone. Removing or rewiring that helper would be a behaviour question, not a spelling one. The sibling pending-payments fragment gets the same treatment, with its task renamed to GetToPayCostListDataTask and getCOstThread renamed to getCostThread. PayMentDao's getHistory_PayCOst_InfoList becomes getHistory_PayCost_InfoList, and its caller in HistoryToPayCost is updated with it.

Both names are private, so the compiler will catch any reference I miss inside this file. Nothing outside the class can depend on them, except possibly reflection, which I have no reason to expect here. The main risk is a leftover spelling in a comment, so I'll grep for "Copt" and "COst" afterwards. No new test is really needed. The useful checks are that the project compiles, that the initial load still runs with the same four arguments, and that pull-to-refresh still replaces the adapter. An instrumented smoke test could confirm that the list populates on creation and after a pull.